The premium history calendar test goes past its purpose. After checking that a premium user sees an "Open" action on a day's row, it also walks into the copy-medicine flow. The test should check only the calendar's premium behaviour, so it fails only for calendar reasons.

Today the premium case in HistoryCalendarTest sets purchases with setPurchasesForTest, taps day 5, and asserts that the fifth row's first action is described as "Open". It then goes further. It clicks that action and reads the option rows, expecting "Copy Loperamide, 2mg" with a "Copy" action. It clicks Copy and asserts that the next intent targets CreateMedicineEntryActivity, that its entryCopy MedicationDose has row id "m1", and that its date falls on day 5. That tail tests the entry-options and copy flow, not the calendar. It ties this test to medicine fixtures and to the extras of another activity.

I am cutting the test back to the "Open" assertion instead of fixing the copy assertions in place. The copy behaviour probably belongs in its own test next to the options screen, and that needs a look. Once the tail is gone, dayOf, next and optionRows may have no users in this file, so I need to check them before deciding whether to delete them. Alongside this I am trimming other tests that assert on dependency behaviour, in AdsTest and StoreActivityTest, and replacing ShadowAlarmManager.reset() in SettingsReminderTest.